Several activities in the consumer app never get their dependencies set when they start: the course details screen, the coaching agenda screen, the agenda add screen, the coaching notes screen, the add-or-edit link screen for coaching resources, and the coaching sessions screen (NordaDorActivity). Their screenNavigation and messageDialog fields stay unset, so navigating or showing a message dialog from these screens fails. Other screens, such as login, already get these fields at startup. These six screens should be wired the same way, injected once when their context becomes available and never re-injected.

This class implements OnContextAvailableListener and switches on an integer case to decide which activity it is injecting. Each existing branch, such as case 22 for Hilt_LoginActivity and the branch just above it that ends with messageDialog, follows the same pattern. It casts the activity to its Hilt_ base class and returns early if hilt.injected is already true. Otherwise it sets the flag, casts to the concrete activity, gets the ActivityComponent through component(hilt), and assigns screenNavigation and messageDialog from screenNavigationProvider and messageDialogProvider.

The problem is that the switch has no branch for case 4, 15, 16, 17, 19 or 21. Those values probably belong to CourseDetailsActivity, AgendaActivity, AgendaAddActivity, NotesActivity, AddOrEditLinkActivity and NordaDorActivity. I still need to check that the ids these listeners are built with match that order. With no matching branch, the call probably falls through to a default or does nothing, so these screens start with null fields and crash the first time they navigate or show a dialog.

I'll add one branch per missing id and copy the existing shape exactly. I considered a shared helper, since all six branches differ only in their types. But each branch has to cast to its own Hilt_ base to reach the injected flag and to its own concrete class to reach the fields, so a helper would need a common interface. I don't know that one exists across these classes. Matching the surrounding per-case style keeps the switch consistent and easy to compare. I'll use fully qualified names (zentalio.consumer.coursedetails, zentalio.consumer.library.coaching.agenda and so on) rather than imports. That avoids clashes, because several packages may have classes with similar names. It also keeps the fix within this one class.

The edge case that matters is re-entry. The listener can fire again, for example after recreation, and the injected check makes the second call a no-op, so the guard has to come before any provider lookup. Each case must also end with return and not fall into the next case. The casts assume the activity passed in really is that screen. If an id were mismatched, the result would be a ClassCastException, not silent misbehaviour, which at least makes a wiring mistake obvious.

Outside this class, I still need to confirm that each of the six Hilt_ classes has a public or package-visible injected field. Each concrete activity also needs screenNavigation and messageDialog fields that are assignable from here. Finally, each activity's listener needs to be registered with the matching id, so that case 21 is really NordaDorActivity and not another sessions screen. If any activity needs more than these two fields, the branch has to inject those too, which is worth checking against each class's field declarations.

A test should launch each of the six activities and check that screenNavigation and messageDialog are non-null after the context becomes available. It should then trigger the listener a second time and check that the provider get() is not called again, or that the field instances stay the same. A regression check on LoginActivity, case 22, would confirm the existing branches still work.